Several test classes each keep an identical copy of the JSON refresh answer, the one that returns new tokens valid until the far-future date. One of them is ConfirmarActivityTest. These copies can drift apart. The tests should share a single definition of that answer in the common test helper so they stay consistent.

ConfirmarActivityTest declares a static TOKEN string with access_token "tok2", refresh_token "ref2" and expires_in set to Api.FUTURO. Its only use is in expiredTokenIsRefreshedBeforeTheRun, which serves that string as the 200 body for the refresh endpoint before the scenario call returns 404. RefreshTokenTest and FullArmWidgetConfigureActivityTest carry the same literal. Since the Api helper already owns FUTURO and PASSADO, it is the natural place for the token body. I am putting it there as Api.TOKEN. I am dropping the per-class field rather than aliasing it, so there is only one source.

In this file the change is just deleting the field and pointing the one call at Api.TOKEN. The string content stays the same, so the test's expectations hold. It should still check that the refresh path is requested first. The other classes get the same treatment. While I'm in the helper, I'm also pulling the latch-held dispatcher that RefreshTokenTest builds inline into a shared helper.